Dialogs and sheets across the app are opened in inconsistent ways: some call `show(...)`, one calls `present(...)`, and each takes a fragment manager. In this click listener the file-info dialog for trash items and for search results still uses the old path. Every dialog should open through the one shared entry point so display behaves the same everywhere.

Right now `ItemClickListener` builds a `fileInfoDialog` in two branches. One is the trash case, with `ItemActionTask` callbacks on `baseTrashFragment`. The other is the default search case, reached when `itemIndex == -1`, with `GroupClickListener` callbacks on `searchFragment`. Each branch opens its dialog by calling `show(...)` with the fragment's `getParentFragmentManager()`. Other call sites, such as `ConfirmSheet`, the rename sheet, `sheetFragment` and `ActionSheetFragment`, are moving to `showDialog(fragmentManager)`. `ConfirmSheet` uses `present` today. So this file has to follow, or the display behavior would be split between two entry points.

The fix only swaps the method name. Both calls keep the same parent fragment manager, and the action callbacks are assigned before the dialog is shown, so nothing about wiring or ordering changes. I'll probably need to confirm that the dialog's base class declares `showDialog` taking a FragmentManager. I also want to check whether the old `show` overload stays anywhere. If it does, I should grep for leftover callers so none keep the old path by accident. A test should open the info dialog from the trash list and from search results and check that it appears with all three actions working.